Several activities in the app, including the complaint registration screen, show their alert dialog through a helper that takes an extra "close" flag. Every caller passes false, so the flag does nothing and the "Aceptar" button only dismisses the dialog. The flag and the anonymous click listener it needs add clutter and invite misuse. The cleanup should remove this dead option from the message helpers across these activities. Every dialog should keep its title, message, non-cancelable behaviour and button text, so the user sees no difference.

Right now FncMostrarMensaje in RegistrarReclamoActivity takes a message and a Boolean oCerrar. It builds a non-cancelable AlertDialog whose "Aceptar" button has an anonymous DialogInterface.OnClickListener that calls finish() when oCerrar is true. Every call in this file passes false: the empty-description check and the L056 and L057 result codes. The success path calls onBackPressed() directly and does not use the flag. So the listener never does anything useful, and only the listener needs the DialogInterface import.

I'll drop the parameter and pass null as the positive button's listener. On a builder a null listener still shows the button, and tapping it dismisses the dialog, which is what happens today with oCerrar false. Title, message, setCancelable(false) and the "Aceptar" label stay as they are. I could keep the flag for later use, but an option nobody uses is just noise. If some screen ever needs to close on accept, it can add that where it is needed. Once the listener is gone, the DialogInterface import goes too, unless something else in the file still uses it, which I need to check before deleting it.

The same pattern shows up in LugarCompraActivity and RecuperarContrasenaActivity. CalificarPedidoActivity and IniciarViajeActivity already have empty listeners that can become null. I'm updating all of them together so the helpers match. There's little to test automatically, and a compile confirms the call sites. A manual or UI test should check that each validation dialog still shows with its message, that the button closes only the dialog, and that the activity stays open.